Replies received over UDP in the config thread can come out garbled: a short reply that follows a longer one still carries trailing bytes from the earlier message. Each received string should contain exactly the bytes of the datagram that just arrived, so the list of replies is correct.

Right now the thread calls rUdp.receive(rPacket) and then builds sRecvData from rPacket.getData() with currentRCodes and trims it. getData() hands back the whole buffer, not just the received part, and the buffer is reused across receives. trim() only strips the leading and trailing whitespace and control characters, such as the zero padding. So when a shorter reply arrives after a longer one, the tail of the old reply survives in sRecvData and then goes into list.

The fix is to decode only the bytes that arrived, using the String constructor that takes getOffset() and getLength(). Clearing the buffer before each receive would also work, but it leaves the decoding tied to the buffer size. I keep trim() so that trailing whitespace or newlines in a reply are still stripped as before. A test should send a long datagram and then a shorter one through the same packet, and check that the second string equals only the shorter payload.